The app's version checks in the login and other activities hardcode 1.7.10. Every release means hunting through several files to bump those numbers, and any copy that is missed wrongly triggers or skips the APK update. The app version should be declared in one place.

In ActLogin, the update check compares ver1, ver2 and ver3 against the literals 1, 7 and 10. If any of them differs, it sets UpdateApp and builds the betmobile2.apk download path. ActMain and ActPrin hold the same 1.7.10 triple in their own conditions, written with different comparison shapes. So a version bump means editing three files by hand, and the copies can drift apart. I'll move the numbers into the existing constantes class as MAJORVERSION, MINORVERSION and BUILDNUMBER, and reference them from all three places.

I am deliberately keeping each comparison's logic as it is. ActLogin stays "any mismatch updates". ActMain and ActPrin keep their mixed == / != / <= / > checks. Reconciling those semantics is a separate question and shouldn't be folded into this refactor. The constants must hold 1, 7 and 10 so behaviour doesn't change. The comment above the ActLogin checks still names 1.7.10 and will go stale after the next bump. A test should confirm that a server reply of exactly the constant values doesn't set UpdateApp, and that changing any single component does.